The test host's sign-in step can pick up the wrong screen. An earlier step, such as a sign-out, may already have started a main screen, and that stale launch gets taken as the start screen's result. Startup should wait for the start screen's actual choice of guest or signed-in screen, so later steps run against the right screen.

Right now the host sets up a WaitForActivity and immediately asks startedActivity(10000) for the next launched activity, then wraps it with controller(). The problem is that started intents pile up from earlier steps. A sign-out, for example, probably starts a main screen, and that queued intent comes back first. The host then drives the old screen, and the start screen's own decision is never observed. Waiting longer on the same call would not fix this, because the stale intent is still at the head of the queue.

So before building the start screen I drain the queue, looping on nextStartedActivity() until it returns null. After setup I wait with runUntil on start.get()::isFinishing, giving it 10000, and fail with a clear assertion if the screen never ends. Its thread decides guest or signed-in and then finishes, so once it is finishing, the next started activity is the real choice, and 5000 is enough for that. A test should pin down that after a sign-out, the screen startup returns matches the current sign-in state, so the Utils.isUser branch is taken correctly.